The lock screen app's ad code and its launch test refer to the ads SDK through short, unreadable names such as s1.a_2 and h1.f_2. This makes the code hard to read and maintain. The code and the test should use the SDK's public named API instead, with the same behaviour.

In LaunchTest, interstitialIsStoredShownAndReloaded builds the splash activity. It reads InterstitialAdHelper.interstitialAd into a local typed as s1.a_2, asserts it is non-null, and calls showInterstitialAd. It then asserts the field is non-null again. The helper is moving to the documented types, so its static field becomes InterstitialAd. If the test keeps the old local type, it probably won't compile against the new field, or it will bind to the wrong type.

I only need to change the local's declared type to InterstitialAd and add the import. The assertions stay as they are. The test should still check two things: a loaded ad sits in the shared slot after setup, and after showing, the slot is filled again. That matches the dismissal callback clearing the field and reloading. I'll need to check that the test's ad fakes still reach onAdLoaded and onAdDismissedFullScreenContent under the new callback names.